In the tag screen, each tap on the add-tag button attaches one more text listener to the reused name input field. After a few opens, one keystroke fires all the old listeners together, so the tag dialog's text handling runs repeatedly or on stale state. Each opening should leave exactly one active listener.

In addTag, the dialog's name field is probably a view kept and reused across calls, since it is cleared with setText("") and its hint is reset on every open. Then addTextChangedListener is called with a new anonymous TextWatcher each time. Nothing ever removes the earlier watchers, so they pile up on the field. Every keystroke then runs all of them, and the older ones act on whatever state they captured when they were created.

I'll store the current watcher in a field, mNameWatcher. Before adding a new one, I call removeTextChangedListener with the old one. On the first open that field is null, and I still need to confirm that passing null to removeTextChangedListener is harmless. I'm removing the old watcher after setText(""), so it will still fire for that clear. I should check whether that matters.

I considered adding the watcher only once. I didn't, because replacing it keeps the closure fresh for each opening. A test should open the dialog several times, type one character, and assert that the watcher's handler runs exactly once.